The wallpaper service's setup code is cluttered. It has locals that are never used: it reads `WallpaperHolder.INSTANCE` and `SettingsApplier.Companion` into variables that go nowhere. Remove this dead code so the setup reads clearly and maintainers aren't misled into thinking those reads matter. Behaviour must not change.

In `onCreateApplication`, LWService assigns `WallpaperHolder.INSTANCE` to a local `wallpaper` and `SettingsApplier.Companion` to `settingsCompanion`. Neither local is used anywhere later in the method. The real wiring is separate: a `SettingsApplier` is built from the application context and shared preferences, and it feeds both the `GameRenderer` and the `WallpaperCallbacks`. The two reads look like they matter but do nothing at this point. The only possible effect is class initialisation. That initialisation probably happens anyway once `SettingsApplier` is constructed or its companion is touched elsewhere, though it is worth a quick check that `WallpaperHolder` doesn't rely on being loaded early.

I'll drop both locals rather than make them useful, because nothing here needs them. The Daydream entry point has the same unused `WallpaperHolder` local and a renderer named `dailyWallpaperRenderer`, so I'll tidy that too. I'll also drop the redundant `context` shadow and rename the tap parameter in `WallpaperCallbacks`. A test only needs to confirm that the wallpaper and daydream still start, and that a triple tap still opens settings.